The test helper that opens an album waits until the title "春晓" is visible on screen and a media controller exists. This ties setup to one title and to scroll position, so it can time out when the list has loaded but that row is off-screen. Setup should wait for the loaded playlist instead.

Today `openAlbum` builds the activity, then calls `waitUntil` until "春晓" appears in `visibleTexts` of the decor view and `MediaControllerCompat.getMediaController` is non-null. On failure it reports the visible texts and whether `mediaBrowser` is connected. The text check depends on which rows are laid out. `RecyclerViewHelper` is moving from `scrollToPosition` to `smoothScrollToPosition`, so the list probably animates its scroll now. Polling could then catch the list mid-scroll with the row not drawn, even though the data is loaded. I could scroll to the row before checking, but that keeps the test tied to one title and to layout timing.

What setup really needs is a playlist with entries. So I'll check that the `R.id.playList` RecyclerView's adapter has more than zero items. A missing adapter counts as zero, so the wait keeps polling. This needs the `RecyclerView` import. I'll keep the media controller condition and the failure message as they are. A test should show that `openAlbum` returns once the playlist has items and the controller is connected, wherever the list is scrolled.